The resize-with-transform helper reads the extents of a drawing's snapshot through a property that the snapshot type no longer offers under that name, so this code is out of step with the drawing snapshot API and the module does not build. Resizing a single drawing has to keep working as before. Drag deltas should still be scaled between the snapshot's extents and the puppet's size. The corner handles should still anchor on the snapshot's corners, and the combined rectangle of the selection should still include each drawing's snapshot area.

When exactly one IDrawingPuppet is selected, this helper converts the drag delta into snapshot space. It computes sx as puppet.size.mWidth divided by the snapshot bounds width, and sy the same way from the heights, then multiplies delta.x and delta.y by them. The comment gives the example of a 200-wide puppet over 100-wide bounds, so a 10 px move becomes 20. Each of the four corner handlers picks its anchor point from those bounds: right/bottom, left/bottom, right/top and left/top. Non-drawing puppets fall back to their size or the origin. The loop that builds the overall rect copies the snapshot bounds into an MCRect for drawings.

Every one of these reads goes through snapshot.bounds. The snapshot's rectangle is now exposed as `rect`, probably to match how other rect-carrying types are read, such as cameraRect.rect in the camera service. Related call sites are being moved in the same sweep: convexShape.getBounds(), and MCRect.intersects in place of MathUtility.isOutside. So I switch every snapshot.bounds read in this file to snapshot.rect and leave the arithmetic around it untouched.

I could instead derive the extents from convexShape.getBounds(), the way the autogroup code does. That is the hull of the lines, though, not the snapshot area that puppet.size is scaled against, so the sx/sy ratio and the corner anchors would drift. I keep the snapshot as the source. I still need to confirm that `rect` is in the same coordinate space as the old bounds; if it is offset differently, the anchors would shift. A zero-width or zero-height rect still divides by zero in the delta scaling, exactly as before. This rename neither adds nor removes that problem.

Other places in the project that read snapshot.bounds probably need the same update, and they still need a look. A test should use a single drawing whose snapshot rect is 100 wide and whose size is 200 wide, and check that a 10 px drag becomes 20. For each corner handle, it should check that the anchor equals the matching corner of the snapshot rect. For a mixed selection, it should check that the combined rect covers both the drawing's snapshot rect and the other puppet's size rectangle.